The clipboard-status callback that the SDK interface offers to embedding apps is being dropped. B2BConfig.notifyClipboardStatus should no longer forward copy and paste events to the host. It should only log them, and the log line should include the data. The clipboard helper tests should stop registering that hook and should no longer expect a "status" call before the after-copy notification. This keeps the tests in line with what the code now does.

Today B2BConfig.notifyClipboardStatus logs the copy flag, the type and the paste flag. Then, if sdk().mIClipboardStatus is non-null, it calls onClipboardStatus with the same values plus the data. I am removing that hook, so the method becomes a pure logging call. I am adding the data string to the log message so nothing useful is lost from the trace. The method keeps its signature, so callers inside the helper do not need to change. Any other code that sets or reads mIClipboardStatus still needs a look, because the field is going away from the SDK interface.

In PhClipboardHelperTest, teardown resets mIClipboardStatus to null, and the image-path copy test installs a lambda that records a "status ..." entry. Both would stop compiling once the field is gone, so both go. The test should still check the clipboard manager's caller and image-path data, and that isCopyCutObject is true. The recorded calls should now be exactly one entry, the afterCopy line with the image URL and its directory. That pins down that nothing else fires ahead of it.